The select-all coroutine that asks the paged source to load everything is hard to follow. Its base class, interface, fields, constructor, overrides and locals use short names whose meaning is unclear, such as `fc.j_2`, `mc.e_2`, `g2.e1_2`, `dc.c_2`, `xc.y_2`, `zb.z_2` and `ec.a_2`. A reader cannot tell that this is a suspend lambda over a coroutine scope holding a Compose mutable state. These declarations should use the real Kotlin coroutine and Compose runtime types. Behaviour must stay exactly the same, and the class should match the sibling coroutine classes being cleaned up the same way.

`SelectAllCoroutine` is a two-argument suspend lambda with a `kind` switch. Its two branches, 0 and default, do the same work. `create` builds a fresh instance with the same session, the same value state and a matching kind. `invoke` casts its arguments, creates a copy, runs `invokeSuspend` with the unit value and returns unit directly, because the body never suspends. `invokeSuspend` rethrows any failed result through `td.j_2.i`. It then asks the source to load only when all of these hold: the query string is non-blank (checked through `uc.m_2.P`), no load is in flight, there is no error, and the end has not been reached. The logic is simple. The type names are what make it opaque.

The problem is readability. The class extends `fc.j_2` and implements `mc.e_2`, and it holds a `g2.e1_2`. `create` traffics in `dc.c_2`, and `invoke` casts its first argument to `xc.y_2`. None of these names say what they are. From how they are used, they are probably `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and, for `g2.t2_2`, the read-only `State`. The `super(2, continuation)` call, the create/invoke/invokeSuspend shape and the `COROUTINE_SUSPENDED` constant all point that way. I plan to write the fully qualified framework names in place of the unclear ones wherever they appear as types.

I am keeping the scope to type positions only. The value expression `zb.z_2.a` stays as it is, even where the local is now declared `kotlin.Unit`. The helpers `td.j_2.i` and `uc.m_2.P` also stay. Swapping those for `Unit.INSTANCE` or library calls would be a separate, behaviour-adjacent step, and I would rather not mix it in. That does mean I need to check that `zb.z_2` really is assignable to `kotlin.Unit`. If it is not, the new local declarations will not compile. The same check applies to `g2.e1_2` versus `MutableState`, since the constructor parameter type changes and callers pass values into it.

One detail needs care. `queryState` is declared as the read-only `State` while being assigned from the `MutableState` field. That is still fine because a mutable state is a state, and only `getValue()` is called on it. In `invoke`, the casts change from `xc.y_2` to `CoroutineScope` and from `dc.c_2` to `Continuation`. The scope argument is ignored by `create`, but the cast still demands the right type. If a caller ever passed something that is not a `CoroutineScope`, it would throw, just as the old cast would have.

Other coroutine classes in the same package get the same treatment: `CoroutineSetState`, `StateUpdateCoroutine` and `ImageFetchCoroutine`, which uses `MutableIntState`. I want this class to spell the types the same way so the set reads consistently. Anything that constructs `SelectAllCoroutine` with the old parameter types probably needs a look too, to confirm it still compiles against the new signature.

A test should pin down that nothing observable moves. For both kinds, `invoke` should return the unit value, and `create` should return a new instance carrying the same session, state and kind. The load request should fire only when the query is non-blank and the source is idle, error-free and not at its end. It should not fire if any one of those conditions fails, for example a blank query, a load already running, an error present, or the end reached.